RatingBinding and many sibling binding classes extend h1.v_2, a base class whose name is unclear and whose constructor takes its arguments in an unusual order. The bindings should extend the standard androidx data-binding base class directly, so they match the library's expected contract and are easier to read and maintain.

Today RatingBinding extends v_2, imported from h1. Its constructor calls super(1, view, bindingComponent), so the count comes first and the binding component last. The androidx ViewDataBinding constructor takes bindingComponent, the root view, and then the count. Changing the import and the extends clause alone is not enough. Every super call also has to be reordered to super(bindingComponent, view, 1). If I leave the old order in place, it probably will not compile against ViewDataBinding. The count of 1 and the three field assignments (ratingView, reviewCount, titleView) stay the same.

The same rewrite applies to every binding that extends v_2, whether through the import or the fully qualified h1.v_2. Some subclasses take bindingComponent last in their own signatures, so I have to read each super call with care rather than copy the old order. Each class also keeps its count: 0, 1 or 2. Once the sweep is done, I should check whether anything still refers to h1.v_2. A test should inflate each binding and confirm that the root view and the child views are wired correctly.